The purchase screen crashes when the user taps to submit before the scheme's dividend option has loaded, or when loading it failed. In that case the dividend option flag is still null. Both the submit validation and the step that turns the flag into the stored dividend option/reinvest pair call methods on it directly, so the app throws instead of continuing. A missing flag should behave like "no dividend flag": the dividend spinner is not required, and the fallback option values are used. The distributor purchase screen has the same defect and needs the same behaviour.

In the submit handler, `DividendOptionFlag` is assigned only inside the GetSchemeOption callback. The comment above the validation already says it is null if that call has not returned or failed before the assignment. The validation then evaluates `DividendOptionFlag.equals("B")`, which throws a NullPointerException when the flag is null. The mapping blocks further down do the same through a chain of `equals` calls for "Y", "N", "B" and "Z". They appear twice, in the two branches near the minimum-amount comparison. So any early tap, or a failed scheme-option call, crashes the fragment instead of reaching the final else branch, which sets IsDivOption to "1" with an empty reinvest value.

The smallest fix that keeps the current semantics is to flip each comparison so the literal is the receiver, for example `"B".equals(DividendOptionFlag)`. A null flag then makes every comparison false. The validation's right-hand disjunct `!"B".equals(...)` becomes true, so submission is not blocked on the spinner, and the mapping falls through to the existing else branch. That is exactly the "no flag" behaviour I want. Other options are an explicit null guard with an early return, or defaulting the field to an empty string. A guard would add a new user-facing path and message, and a default would change what "not loaded yet" looks like elsewhere. Flipping the comparisons changes nothing for non-null flags and fixes every call site the same way. I'll update the comment to say that null counts as no flag.

Some edge cases stay as they are. Under "B", `dividend_name` is still compared directly, and the existing comment notes that IsDivOption keeps its previous value if neither label matches. I'm not changing that here. The `!= ""` reference comparison on the amount field is also untouched. `dividend_spinner.getSelectedItem()` is only evaluated when the flag is "B", so a null flag never reaches it. The Integer parsing of the amounts can still throw on non-numeric text, but that is separate from this problem.

Dist_Factsheet_purchase has the same validation and mapping chain, so it gets the identical treatment. Dist_Factsheet_sip has a related crash path in its purchase response handler, where `response.body()` can be null. There it should fall back to `response.message()`. A test should submit with the flag null and assert three things: no exception, the spinner is not required, and IsDivOption/IsDivReinvest come out as "1" and empty. It should also check that "B" with the placeholder selected is still rejected and that the "Y", "N" and "Z" mappings are unchanged.